The DualFrames activity has dead code that triggers lint warnings and confuses readers. Two calls to getApplicationContext() throw away their result. Two LinearLayout locals are looked up in the frame view but never used, which leaves an unused import behind. This should be cleaned up with no change in behaviour.

In onCreate, after reading the "position" extra, the activity calls getApplicationContext() on its own twice, once before building frameAdapter and once before setting the layout manager on binding.framesGrid. Neither result is stored. The layout manager call already passes getApplicationContext() inline, so the bare calls do nothing. In the static frame-inflation routine, leftImageLayout and rightImageLayout are fetched with findViewById on act.frameView and then never read. They are the only reason android.widget.LinearLayout is imported.

I'll delete the two bare calls, the two unused locals and the import. findViewById and getApplicationContext are plain lookups, so removing them shouldn't change anything. Keeping the lookups "for later" would just keep the lint noise, and the leftImage, rightImage and overlayImage lookups stay as they are. I still need to check that nothing else in the file uses LinearLayout, or the build breaks. A check only needs to confirm that frames still inflate and the grid still scrolls horizontally.